The Javadoc above syncMapviewLifecycle in RNPellatroView has one line that runs well past the width the rest of the comment keeps to. It is hard to read in editors and diffs, and it sticks out from the surrounding comments. The text should stay word-for-word the same, just wrapped properly.

The comment on syncMapviewLifecycle says how the map view is brought from its last step up to the host's step. Going up it replays start then resume. Going down it replays pause, stop and destroy. Its last two sentences, about a DESTROYED host with the map at PAUSED and about the no-view or not-yet-started case, end on one overlong line. The other lines of the block wrap at a much narrower width, so only that line needs rewrapping. I break it after "not" so both pieces fit the block's width. The wording, and therefore the documented behaviour, stays exactly the same.

This touches only a comment, so no code path changes and there is nothing to test beyond the build still compiling. Nearby, the saveLayer comment in PellatroLocalStore has a similar overlong line. It gets the same rewrap to keep comment width consistent across the two files.